The view-binding classes for layouts such as the intro loading panel look up their required child views through a project-local helper, and the helper is reached by different names in different files (find, findChildView, findChildViewById). Some call sites cast the result and some do not. We want every binding to use the standard AndroidX child-lookup instead of the in-house utility. This keeps the bindings consistent with what the view-binding library expects. It also moves away from a helper whose entry points have drifted apart. Binding behaviour should stay the same: a missing required view still ends the lookup through the missing-id path.

In this binding, bind walks a labelled missingId block. For each required view it assigns id, looks the view up under rootView with ViewFinder.find, and breaks out of the block when the result is null. It does this for animationView, section_1 through section_5 and title_1 through title_4. The other bindings do the same job but call ViewFinder.findChildView or ViewFinder.findChildViewById. Some of them wrap the call in an explicit cast. That inconsistency is the real need: one small helper is spelled several ways, and nothing ties it to the library the bindings are modelled on.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That method is generic in the returned view type, so the assignment infers LottieAnimationView, LinearLayout or TextView with no cast. In this file the calls already have no casts, so the swap is purely the call target. I could instead make ViewFinder's three spellings consistent. But that keeps a parallel helper alive, when the library method already gives the null-on-absent contract the missingId pattern relies on.

The null check and break stay exactly as they are, so the case of a required id missing from the layout still goes through whatever follows the block. That code probably throws with the resource name. Type inference is the main risk. A view whose real class differs from the declared field type now fails where the inferred cast happens, rather than at an explicit cast, which is effectively the same place. In the files that currently cast explicitly, such as the AppCompatImageView lookups, a leftover cast is harmless. Other files still import util.ViewFinder and need the same swap. Once nothing references ViewFinder, the utility can probably be deleted, but that needs a project-wide search first. The module must also have the viewbinding dependency on its classpath.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind a root missing one id, such as title_4, and check the existing missing-id failure still happens.